When a form field refuses an entry, for example a negative amount in HA2_NEinkVerwRat, the error message can appear twice. The message dialog takes the focus from the cell, and that focus loss counts as a second entry. Afterwards the cell still shows the refused text rather than what the element actually holds. Words typed into a number field stay on screen. Impossible dates such as 31.13.2011 are quietly rolled over into a real date. Each refused entry should show exactly one message. The cell should then show the element's real value. Impossible dates should be refused, so the field stays empty.

Right now FieldCell.commit reads the widget's text, parses it and calls element.enter(value). The only guards are the refreshing flag and a missing element. If enter refuses the value and shows a message, the dialog takes the focus, the focus-lost handler calls commit again, and the same refused value is entered a second time, so a second message appears. Nothing rewrites the text component afterwards, so the refused text stays on screen. DATE_FORMAT is a lenient SimpleDateFormat, so month 13 rolls over into the next year instead of failing. Non-numeric text probably comes back from parse as a String and is handed to a numeric element anyway.

I'll add a committing flag and set it around element.enter in a try/finally. Any commit that runs while enter is in progress then returns at once. This is more direct than suppressing focus listeners or comparing against a last-committed value, and it still lets later commits through. After enter I set the text component back to displayText(), so the cell reflects whatever the element kept. If parse returns a String and the element is not TEXT_KIND, I skip enter entirely and just restore displayText(). Probably no message is needed there. I also make DATE_FORMAT non-lenient in a static initializer, so an impossible date no longer parses to a Date. The page refresh still runs after a real entry.

The tests should pin both behaviours. The first sets a message display that records messages and dispatches FOCUS_LOST to the input, as the real dialog would. It enters -500 and expects one message and the text "0", then enters words and expects "0" and an element value of 0. It must restore the display and clear the element at the end. The second test commits 31.13.2011 into the child birth-date column and expects getDateValue() to be null and the cell text to be empty.